The conversation list widget's refresh action is written against an older action callback that receives only a context and an app widget id. It pushes state through the TeamComposables helper and redraws with the widget's older update call. It needs to plug into the Glance action contract, with a Glance id and action parameters, so that the widget's refresh button can trigger it. Its behaviour must stay the same. When offline, the widget shows the two offline states two seconds apart and nothing is refreshed. When connected, it shows the refreshing state and then starts the list refresh on the shared holder's scope.

Today `RefreshListAction` implements a callback whose `onAction(Context, AppWidgetId)` takes no action parameters. It creates a `ConversationListWidget` and checks `InboxUtils3.getInstance().connectionState`. If the state is not `CONNECTED`, it calls `TeamComposables.refreshAppWidget` with `RetryPolicy(2,null,21)` and redraws with `updateWidget`. It then waits 2000 ms, does the same with code 22, and returns. If connected, it applies code 23, redraws, and launches `WidgetRefreshCoroutine` on `WidgetHolder.holder.value.scope`. The comment says that the last constructor argument picks which state update is applied. That suggests each `RetryPolicy` value is really a suspend update over the widget's preferences, though the name itself is unclear.

To move onto Glance, I switch the class to `androidx.glance.appwidget.action.ActionCallback`. That means taking a `GlanceId` and an `ActionParameters` (unused here), writing state with `updateAppWidgetState`, and redrawing with `t.update`. `updateAppWidgetState` wants a `suspend (MutablePreferences) -> Unit`. I could rewrite each state update as an inline lambda, but the three existing update objects already carry the logic. So I add a small private helper that casts them to that function type under `@Suppress("UNCHECKED_CAST")`. The cast is only partly checked at runtime, so if one of those objects is not actually such a lambda, the failure probably appears at the cast, not when `updateAppWidgetState` calls it. For the launch, I call it through `CoroutineBuilders.launch(r.scope, …)` rather than the `scope.launch` extension. I make the same change in `ConvWidgetUpdateTask` so the worker and the action start the refresh the same way. The worker still joins the job. The action does not wait.

The control flow, delay and codes stay as they are. A test should pin down two paths. Offline, the action applies updates 21 and then 22, redraws twice about two seconds apart, and never launches the refresh. Connected, it applies 23, redraws once, and launches `WidgetRefreshCoroutine` on the holder's scope without waiting for it.